The adapter behind the reservation history list is called AppointmentAdapter2. The name doesn't say what it is for, and it is easy to mix up with the other appointment adapter. Give it a name that says it drives the history screen, and update every reference so the project still builds.

ReservationHistoryActivity builds an AppointmentAdapter2 with a null list, which the adapter turns into an empty list. It attaches the adapter to a PullToRefreshListView in Mode.BOTH, and paging starts at page 1. The "2" suffix carries no meaning. The class comment still calls it the adapter for booking and confirmation, but this screen uses it for history. I am renaming it to AppointmentHistoryAdapter. I considered merging it into the other appointment adapter, but that would change behaviour. A pure rename keeps behaviour identical, and the constructor signature and list-handling semantics stay as they are.

The class has to move to a new file, because a public class's file name must match. The activity's import, field and constructor call must change. So must every helper that holds an adapter reference: EmptyClickListener, DismissClickListener2, AppointmentItemClickListener2 and DismissDialogListener2. There are probably other users elsewhere, so I'll search the project for the old name, including layouts or reflection strings. A build plus a quick check that the history list still loads and pages is enough. There is no logic to test.